The planet data dialog holds the label for each name/value row in a local variable called devType. The name suggests a device type, but the variable only carries row captions such as "Albedo", "Sidereal day" or "Surface Temp". That misleads anyone reading or changing the dialog. The wanted outcome is a name that says what the variable holds, so the code reads cleanly. What the dialog shows and how it behaves must not change. This is part of a wider clean-up of misleading parameter and variable names.

Today the dialog picks a caption and a data entry for each row based on planetId. MOON_PI_ID gets "Albedo" from the "albedo" key and SUN_PI_ID gets "Spectral class" from "spectral_class". Every other planet gets "Dist. from Sun" from "distance_ave_au". Later rows work the same way: "Rotational period" or "Sidereal day", then "Length of year" or "Surface Temp". For the Moon, de is set to null on purpose so that "-na-" shows. After each choice the code calls addNameValuePair(devType, value). The variable is only ever a row label, so devType is simply the wrong word for it. I'll call it rowLabel.

I'm keeping this to a rename. The same branch-assign-add pattern repeats and could be folded into a helper or a table of (label, key) pairs. That would alter control flow, and the Moon's deliberate null entry for the year would need care. It doesn't belong in a naming fix. Every assignment and every use of the variable in the method has to change together, and nothing else in the method should change. I'll also check that no other local or field in the class is already named rowLabel, so the new name can't shadow or clash with anything.

Related clean-ups change names in other places too, for example parameter names on native methods in DSUtils, DSDelegate and DSDataPaneManager. Java parameter names don't affect JNI linkage, so those renames have no effect on behaviour. A test only needs to confirm that the rows come out the same as before: each label paired with its value, and "-na-" still shown for the Moon's year.